On the My Trainer screen, tapping the call, message or email buttons can crash the app. This happens when trainer data has arrived but holds no trainer details, for example when no trainer is assigned. In that case a tap should do nothing, the same as a tap made before the data loads. The screen should not force-close.

Each of the three click listeners (clientPhone, clientMessage, clientEmail) already guards on myTrainerData being non-null, so taps made before the server response are ignored. Each one then calls myTrainerData.getDataNoArray() and at once calls getTrainerPhone() or getTrainerEmail() on the result. If the response object exists but its inner data object is null, which is probably what the server sends when no trainer is assigned, that chained call throws a NullPointerException and the fragment crashes.

The smallest fix is to extend each existing guard so it also requires getDataNoArray() to be non-null. That keeps the current behaviour, where a tap with no usable data is simply ignored. I could instead cache the inner object once when the data arrives and check that. But the listeners already read myTrainerData directly, and adding the condition in place changes less. The later checks on an empty phone number or empty tvPhone text stay as they are. The email listener does not null-check the address itself, and that still needs a look. A test should load a response whose getDataNoArray() returns null, tap each of the three buttons, and confirm that no intent starts and nothing crashes.